The view-binding helpers in the video cache adapter look up child views with ViewBindings.for_(id, view). The name says nothing about what the call does, and the argument order differs from the other lookups. The same pattern appears in the download adapter, the account fragment and the generated-style binding classes. Every one of these call sites should use a single, clearly named lookup, findChildViewById, which takes the root view first and the id second. Behaviour must stay the same, including which missing view gets reported.

Today the header and item binding code in VideoCacheAdapter calls ViewBindings.for_ with the id first and the root view second. Each lookup is nested under the previous one. The local id is reassigned before every call, so when a lookup returns null the error path still names the first required view that is missing. The header checks lin_top only for presence and never passes it to ItemVideoCacheHeadBinding. The item binding requires cb_son_package, img_app, img_bg, tv_describe and tv_name before it builds ItemVideoCacheBinding.

The fix is a rename plus an argument swap at each call site: findChildViewById(view, id). I keep the explicit type argument, such as findChildViewById<AutoTextView>, so that inference and the nullable types stay exactly as they are. I am not restructuring the nesting or collapsing it into early returns as PcAccountFragment does. That would risk changing which id is reported, and the tracking of the missing id is the point of this code. The same rename has to land in DownloadAdapter, PcAccountFragment and the Java binding classes, such as AccountOverseasDialogSyncOrderErrorBinding. I should also search the project for any remaining for_ callers before dropping the old name from ViewBindings. The new function probably needs to exist there with the same null-returning contract.

The swap is the main risk. Both parameters are easy to mix up, but a reversed call would be caught by the compiler, since id is an Int and view is a View; still, I check every site by eye. A test should inflate each layout and confirm that the binding is created. It should also drop a required view, for example tv_name, and confirm the binding is not built and the logged id is the first missing one.